In the live wallpaper service's startup, the preference file is opened with a bare 0 as its access mode, both when default values are applied and when the preferences are read. That hides intent. The mode should be stated by name so readers and lint can see the file is private to the app.

In onCreate, PreferenceManager.setDefaultValues and getSharedPreferences both receive SHARED_PREFS_NAME together with a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private at runtime. The trouble is readability: a reader has to know that 0 means private, and a magic number invites someone to swap in another flag without noticing. I'm replacing both literals with MODE_PRIVATE, inherited through the service's Context ancestry, so no import is needed.

Behaviour should not change. Defaults are still loaded from R.xml.preferences with readAgain false, and the listener registration on pPrefs is untouched. Both calls must use the same mode, since they open the same named file. I don't expect any other file to need changes. No new test is warranted. At most, a check that preferences still load with their defaults and that change callbacks still fire would confirm nothing regressed.